The event DAO implementation has accumulated noise that makes it harder to read and maintain. Its query methods build their result lists as raw, untyped ArrayLists. The constructor creates an AtomicBoolean and throws it away. The insert path stores the insertion adapter in a throwaway local before using it once. Nothing here is known to be broken, but raw types trigger unchecked warnings and hide what the lists hold. The goal is a DAO that reads cleanly and compiles without these warnings, while every query, insert and transaction behaves exactly as it does today.

Right now each query callable reads column indices with CursorUtil.getColumnIndexOrThrow and then allocates `ArrayList events = new ArrayList(cursor.getCount())` as a raw type before filling it in the moveToNext loop. The constructor sets up the adapters, and its last statement is `new AtomicBoolean(false);`, whose result is never stored. That statement has no observable effect, so the java.util.concurrent.atomic import exists only to support it. The insert callable begins a transaction, copies __insertionAdapterOfEventData into a local `adapter`, calls insertAndReturnId through that local, and then marks the transaction successful.

The raw ArrayList is the real issue. It forces unchecked conversions wherever the list is returned as a List<EventData>, and a reader can't tell the element type at the declaration. I'll declare each one as `List<EventData> events = new ArrayList<>(cursor.getCount())`. Typing it against the interface matches what the methods probably return, and the diamond keeps it short. The capacity argument stays the same, so the existing comment still holds: an empty table yields an empty list, never null. I considered typing the variable as ArrayList<EventData>, but nothing relies on ArrayList-specific methods, so List is the cleaner choice. The element type has to match what the loop adds. The loops build EventData from title, end_time, eventId and status, but I still need to check that each loop adds EventData objects and nothing else.

I'll drop the stray AtomicBoolean and its import outright. Nothing reads it, so removing it can't change behaviour. It doesn't need a named field, since no method uses it. In the insert callable I'll inline the adapter local into a single call. The ordering is what matters there: setTransactionSuccessful still runs only after insertAndReturnId returns, and the finally block still ends the transaction if the insert throws, as the existing comment states.

The same kind of tidying applies elsewhere. The database holder has a redundant (EventDatabase) cast on builder.build(), and EventWorker can pass its existing context straight to DateFormatUtils.update instead of fetching the application context into a local. Both should behave the same, though I should confirm that `context` there refers to the worker's context.

Because the change is meant to preserve behaviour, the tests should pin that down. Each query should return an empty, non-null list on an empty table and return the correct EventData rows with their null handling when populated. Insert should return the new row id and leave the transaction committed. An insert that throws should leave no row behind. A clean compile with no unchecked warnings from this class is the other check.